The CSV table export sends progress events that are off by one: each event gives a row index one less than the number of rows already written. With a block size of 7845, the first event reports 7845 after 7846 rows. Progress listeners should get the real count of rows written, with one event after each full block.

Right now the loop in CsvTableExporter writes the row and then fires ROW_EXPORTED when idx is above zero and idx modulo eventBlockSize is zero, passing idx. Since idx is zero-based, the first event comes after idx + 1 rows have gone out, yet it reports idx. Listeners that read the value as a count of rows written are one short, and the events come one row later than a block boundary. The existing comment even spells out this mismatch.

I want to key both the condition and the reported value on idx + 1, the number of rows written so far. That also makes the idx > 0 guard unneeded, because (idx + 1) is never zero. Adjusting only the reported value would leave the event timing off. One edge case: when eventBlockSize is 1, events now also fire after the first row, which the old guard skipped. A test should export a table with a small block size and check that the reported values are exact multiples of it, fired once the matching number of rows are written. Other exporters may have the same pattern and probably need a look.